The chat test suite covers only the live room: classmates' chat from the class server, the @-notice, a teacher's private message, and sending an emoji. Nothing checks that a playback shows its recorded chat. In a playback, chat arrives in segments fetched over HTTP from the API, and each message should appear once the player reaches that message's time. Without a test, this path can break silently and students would watch replays with an empty chat panel. Add a test proving that a segment's message appears in the playback info panel at its offset.

The existing tests open `LiveOsRoomActivity` through the host and check what the class server pushes into `OpenClassLiveChatView`. They never open a playback room, so nothing covers the playback chat path. As I understand it, that path reads a `chat-info` block from the `/v4/get-extend-info` response. The block has a host and a list of segment paths. The room fetches each segment and reveals a message once playback time passes its `offset_time`. I still need to check how the playback room resolves the segment URL against the test API server, and whether relative paths are routed the same way the `/v4` routes are.

For fixtures I will reuse `build/launch/playback.json` and not hand-build a launch input. I will change it in place: put a `chat-info` block into the extend-info route's raw data, and add a `/chat/0.json` route that returns a one-message array. The message has `user_id` u2, `user_type` 1, nickname 小红, content 老师好 and `offset_time` 2. Patching the shared fixture this way keeps the test next to the live-room tests and avoids a separate playback fixture that could drift out of step. The host is a placeholder, which works only if the test API server matches on path alone. That needs confirming, and the harness may need a small change if it does not.

No video actually plays under Robolectric, so playback time never moves on its own. I will drive it directly through `PlaybackTimeManager.getInstance(room).onProgress(2000L)`, which is 2000 ms and lines up with an offset of 2 seconds. I expect the unit conversion to be the fragile part. If the chat filter compares seconds against milliseconds wrongly, or uses a strict comparison, a message sitting exactly at the reported time might never show. Setting the time to equal the offset tests that boundary on purpose. After that, `host.run()` flushes the pending network and main-looper work.

The test should assert that the text inside `OpenClassPlaybackInfoView` contains "小红: 老师好". That one check pins down the whole chain: the segment is fetched over HTTP, the entry is parsed, it is gated on time, and it is rendered in the nickname-colon-content format. The class Javadoc also needs a line explaining that playback chat comes in segments and shows at its time.